The month-grouping loop in WalletViewModel, which builds the transaction history list with month headers, is hard to follow. Its local variables are named date, date2, date3 and date4, so a reader cannot tell which is the header's month, which is the record's month and which is the last list item. The comparisons that decide when a header is inserted are easy to misread. The variables should have descriptive names so the grouping logic can be read and maintained. Behaviour must not change.

The code walks statisticalList, formats each entry's statisticalDate with dateFormat, then walks listResultList and formats each record's createDate the same way. When the two formatted months match, it either adds a header because the list is empty on refresh, or it looks at the last item. That item comes from currentList if transactionRecordList is empty, and from transactionRecordList otherwise. The code takes that item's month from a TransactionHeaderBean or a TransactionRecordBean, and adds a new header when that month differs from the record's month. The trouble is only naming. date3 is not a date at all but a TransactionHistoryBean, and date, date2 and date4 give no hint which side of each comparison they belong to.

I rename them by role. date becomes headerMonth, date2 becomes recordMonth, date3 becomes lastItem because it holds the item and not a date, and date4 becomes lastMonth. The comparisons then read headerMonth == recordMonth and lastMonth != recordMonth, which matches the comments around them. I keep the loop structure, the casts and the Chinese comments exactly as they are. I also leave the nested scan and the direct currentList[lastIndex] access alone, even though they could be questioned. Changing any of that would turn a pure rename into a behaviour change.

All four variables are local to this block, so nothing outside it needs updating. I only have to check that every use inside the block, including the casts on lastItem.t, picks up the new name. A test that feeds a few months of statistics and records through both refresh and load-more should show the same header placement as before.